The report adapters' view holders, BechaKenaReportAdapter among them, get their row views by reading a field named `f` on the `ViewDataBinding` they are given. That name is unclear and does not belong to the binding's public API. The holders and adapters should reach the root view through the binding's public accessor, so the code reads clearly and stays correct if the binding class changes.

Right now `BechaKenaViewHolder` passes `itemView.f` to the `RecyclerView.ViewHolder` constructor. It then calls `findViewById` on that same `f` for each view it needs: the transaction type, time, becha and kena amounts, initials, phone, initials image, the info layout, and the title layout. The `f` field is unclear. From how it is used it is clearly the binding's root view, and `ViewDataBinding.getRoot()` is the documented way to get that. So I will switch every use to `getRoot()`. The holder's behaviour stays the same, assuming `f` really is the root, which the usage strongly suggests.

I am not moving these holders to generated binding fields. They take a plain `ViewDataBinding` and look views up by id, so typed fields would mean changing the constructor signatures and every caller. That is a larger change than this cleanup needs. The same pattern appears in `MalikReportAdapter`, `BakiReportAdapter`, `CashBoxDetailAdapter`, `CashBoxReportAdapter`, `MonthlyExpenseAdapter` and `DrasaniaListAdapter`, so all of them change together. Other spots probably still use `.f` and need a search. Calls like `binding.r(4, ...)` in `DrasaniaListAdapter` are also unclear, but I am leaving them for now. A test should inflate each row layout, build its holder, and check that `itemView` is the binding's root and that each looked-up view is non-null wherever the layout defines that id.